The contacts tab and the department list break in a few everyday situations. If the contacts tab's view is rebuilt, for example when its fragment is detached and attached again, the stored people are loaded a second time and searches show duplicate rows. If someone is stored without a name, searching the list crashes. If the first department-list request fails, the screen stays blank with no message and no way to retry. These paths should behave correctly and should be covered by the contacts tests, so that they do not come back unnoticed.

At present ContactsFragment.loadData appends SourceDateList onto filterDateList without clearing it first. So when the tab's view is built again, the filtered list holds a second copy of every row. The search filter also calls indexOf on getName(), which throws when a stored person has a null name, even though loadData accepts such people. In DeptListActivity, a failed department request is only logged. The state layout never leaves loading and nothing tells the user what happened. Those fixes are in their own files: clear before appending, treat a null name as empty, and on failure toast and switch to PageState.ERROR, whose tap retries the load. What I am adding here is the tests that hold them in place.

For the contacts search, I store a person "p11" with a null name and then rebuild the tab by detaching and attaching the "tab3" fragment with commitNow, followed by host.settle. This is closer to what really happens than calling loadData directly. It is the fragment lifecycle path that reloads, and it exercises both bugs at once. A search for "LY" must then give exactly "L 刘洋". A duplicate row would fail that equality, and the nameless person must neither crash the search nor match it. I return tab.getView() because the old view object is gone after the reattach.

For the organisation tree, I make the next "api/dept/list" request fail before opening the department list. Then I assert that DeptListActivity is still the top activity, that the toast reads "网络异常，请稍后再试！", and that state_layout_error is shown. Clicking the error page must load the three departments. That proves the retry goes through the same path as a normal load, and that the rest of the walk still holds afterwards.